The parameter screens and the permission check are full of bare numbers. The device's error codes (1 through 5) and the register start addresses for each parameter group (0, 56, 104, 140, 152, 262, 298, 378, 512, 592) are typed inline wherever they are used. A reader cannot tell what "case 3" means or which block "262" refers to without a comment or a protocol sheet, and the same address can drift between a read and a write. Each of these values should have one shared, named definition. The app's behaviour must not change.

In the parameter form fragment, getErrorMessageByCode switches on error.code using literals. 4 means the address is out of range, 2 means the value is below the minimum, 3 means it is above the maximum, and 1 means there is no permission. The permission checker fragment tests errorCode == 5 to show the wrong-password toast. The start address for each parameter page is also a literal in the mTitle switch. Voltage starts at 0, temperature at 56, current at 104, balance at 140, battery pack at 152, system at 298, other at 378 and factory at 592. Outside that switch, the header fragment reads and writes the 32-byte battery ID at 262, and the footer fragment reads from 512. Only comments explain these values, and the 262 in the header's read and write has to be kept in step by hand.

I'll add named constants to BmsError for the five codes: ERROR_PERMISSION, ERROR_LESS_THAN_MIN, ERROR_LARGE_THAN_MAX, ERROR_ADDRESS_EXCEED and ERROR_PASSWORD. The start addresses go in ParamSettings as *_PARAMS_OFFSET values, plus BATTERY_ID_PARAMS_OFFSET and FACTORY_LONG_PARAMS_OFFSET. The error codes belong with the error type, and the addresses belong with the parameter definitions. I could have put them in a local map or an enum, but the switch statements already depend on plain int cases. An enum would force a conversion at every place a code is received. The constants have to be static final int compile-time constants, or they can't be used as case labels. The permission fragment also needs an import for BmsError.

I am deliberately keeping the per-page entry counts (56, 48, 12, 80, 18, 110, 36, 28) as literals, along with the byte arguments such as (byte) 32 and (byte) -52. Those are lengths, not addresses, and naming them is a separate job. The hex comments stay because they still help cross-check the values against the protocol. I'm not changing the fast_settings case here. Whether its address should also get a name still needs a look.

There is one edge case. errorCode in the permission observer is probably a boxed Integer from LiveData. Comparing it with an int constant unboxes it just as the literal did, so null handling is no different from before. The most important thing for a test is that every constant equals the value it replaces: codes 1 to 5 and addresses 0, 56, 104, 140, 152, 262, 298, 378, 512 and 592. One wrong digit would silently send reads or writes to the wrong registers. A simple unit test should check each constant against those numbers. Each error code should also still produce the same message string as before.